The VPN control row composable is hard to read. Its constructor parameter is named with a confusing "Delegate" suffix, even though it is a plain MutableState. The body then immediately re-aliases both constructor values to short local names. The property names should say what the values are, and the body should use them directly. The reset and cancel behaviour must stay exactly the same.

Right now VpnControlRow takes a Context and a MutableState<Boolean> called showVlessDialogDelegate. The first thing invoke() does is copy them into ctx and showDialog. The reset lambda, which is remembered on ctx, calls XrayConfigStorage.clearCustomConfig and closes the dialog. It then reads ShadowsocksHelper.status and calls stopVpn only when the status is exactly "CONNECTED" or "CONNECTING". The cancel lambda only sets the dialog flag to false. The aliases add nothing: they are the same references as the properties. The "Delegate" suffix is misleading, because nothing is used with `by` delegation. The value is read and written through .value.

I'll rename the property to showVlessDialog, drop the alias line, and reference context and showVlessDialog directly. The remember key becomes context, which is the same object ctx pointed to, so recomposition behaviour doesn't change. I'm not switching to `by` delegation or hoisting state differently. That would change how callers pass the state, and this is meant to be a rename only. Because the parameter name changes, any call site using a named argument showVlessDialogDelegate = ... has to be updated, so that needs a grep. VlessSubmitButton gets the same rename and alias removal for consistency. A test, if any, should check three things: reset clears the custom config, closes the dialog and stops the VPN only for those two statuses, and cancel only closes the dialog.